The upload preview screen's code has names that say the wrong thing. The field holding the recorded voice note is called a video path. The flag that means "a voice note is required before upload" reads as if a recording already exists. The record button's touch handler and the comment box's text watcher have generic class names that hide what they do, and the local holding the incoming photo's path has a name unlike the fields around it. Readers misjudge the upload check and the recording flow because of this. Names should match meaning, and behaviour should not change.

Today `videoPath` in the preview activity never points at video. The record button's touch listener sets it to `AppPaths.voiceDir + "voice.amr"` when a press lasts at least a second, and sets it to null when the press is shorter. The activity then plays it through `PlaybackManager`, attaches it to the multipart upload as "mv_file", refuses it above 500 * 1024 bytes, and deletes it in `deleteTempFiles`. Anyone reading the upload path sees "video" and goes looking for a camera recording that does not exist.

`hasVoiceRecord` is the worse name, because it inverts the reading of the upload guard. It comes from `AppPrefs.isForceVoiceFlag()`, so it means the app requires a voice note. It does not mean one exists. The guard `uploadType == 1 && hasVoiceRecord && videoPath == null && !recordFail` reads like a contradiction ("has a record but the path is null") until you trace where the flag comes from. I'll call the field `voicePath` and the flag `voiceRequired`. The guard then reads as what it does: a voice note is required, none exists, and recording has not failed, so the upload is blocked.

The two helper classes get the same treatment. `PreviewTouchListener` only handles the record button, so it becomes `RecordTouchListener`, and the activity field becomes `recordTouchListener`. `TextWatcherImpl` only watches the comment box, so it becomes `CommentTextWatcher`. Their source files have to move with the class names. The local `photo_url` in `onCreate` is snake_case and reads like a URL, but it is a filesystem path. It is passed to `ExifInterface`, to `BitmapUtil.decodeSampledBitmap`, and compared against `BeautyHunting.getCameraOutput`. I'll rename it `sourcePath`. That also keeps it apart from the `photoPath` field.

I am deliberately not renaming anything that crosses a boundary. The bundle key "photo_url" is how callers hand the photo in, and the multipart part name "mv_file" is what the server expects. Changing either would break the contract for a purely cosmetic gain, so the local variable changes and the key strings stay. This pass also leaves behaviour alone. `deleteTempFiles` still nulls `voicePath` only when the file existed, and the 500 KB check, the retry count and the default-comment logic are untouched. I'll reword the doc comments on `deleteTempFiles` and on the record listener so they mention `voicePath` instead of the old name.

The field is package-private and written from outside the activity, so the record listener's assignments of `activity.videoPath` have to change in the same step or the build breaks. Other classes in the package might also touch `videoPath` or `hasVoiceRecord`, possibly around `resetNotice` or the upload task. I still need to search the whole project for every reference, including any reflection or string uses, before calling this done.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. With the force-voice preference on, upload type 1, no recording and no recorded failure, the upload stays blocked with the hint toast. A recording over 500 KB is refused. A press under a second clears the path and the duration. A kept recording is still sent under the part name "mv_file", and the photo still arrives through the "photo_url" extra.